When the search backend is unreachable, or a search query fails inside the backend, the API answers with the generic error response. A client cannot tell "service temporarily unavailable" apart from an internal fault or from a bad query. These cases should get their own distinct HTTP responses so that callers can retry or fix the query as appropriate.

Right now the Javalin filter setup maps HSUnauthorized, HSModelException, HSRequestException and HSNotFoundException to dedicated ReturnModel handlers. Every other HSException falls through to ReturnModel::error. A backend outage therefore looks the same as any other server error. A failed query from the elastic layer (QueryException) probably also ends up on the generic path, or gets no specific mapping at all. I'll add an HSUnavailableException type and register it with ReturnModel::unavailable. I'll also register QueryException with its own ReturnModel::queryError handler.

I'm mapping these as separate exception types rather than inspecting messages inside the generic HSException handler. That keeps each mapping declarative, and it matches how the other subclasses are already handled. The comment above the catch-all should list unavailable among the subclasses that keep their own handlers. Outside this file, the exception class and the two ReturnModel methods need to exist, and the elastic client has to actually throw HSUnavailableException on connection failures. I still need to check whether QueryException extends HSException, because that decides whether it would otherwise land in ReturnModel::error.

Tests should check that each exception yields its intended status and body, and that an unrelated HSException still reaches the generic handler.